The database helper's accessor for the product–category link DAO is being renamed from getCategoriesOfProducts to getCategoriesOrProducts, and the sync module tests still call the old name. That stops the test class from compiling. The tests should call the accessor by its new name so they build and keep checking the same things: the number of category links after the initial sync, and that link rows and prices keep their rows when only a changed product is re-sent.

The helper exposes a lazily created Dao for CategoriesOfProduct, cached in categoriesOfProductsTable. Several places reach it through the accessor: the batch create-or-update method, operationsCategoriesOfProducts, the method that clears every table, and the SyncModulesService path that, when shouldUpdate is set, queries links by product_id to delete them. The accessor now gets the name getCategoriesOrProducts. The "Or" reads oddly and why it was chosen is unclear, but callers have to use it exactly. Every call site changes in the same pass. I am not keeping the old name as a forwarding alias, because two names for one DAO would let stale callers linger unnoticed. The behaviour of the accessor, the cached field and the DAO type stay the same, so only the references move.

In the sync test, four references use the old name. One is the count after the first full sync, where 4 links are expected. One captures the list of links before a SHOULD_UPDATE sync. The last two check afterwards that the first link's id is unchanged and the count is still 4. I switch each of them to the new accessor and leave the expected values alone, since the point is that nothing functional shifts: the links of products that are not re-sent survive, and the price count stays 3. If the tests pass unchanged after the rename, that is the evidence the rename affects no data paths. Any other callers across the project still need a search to confirm none are missed.